When staff open settings from the main screen, pick the built-in printer and save, the built-in printer should start and the local test print should come out on it. It does not do that today: the choice is taken, but the test ticket never reaches the built-in printer. Tickets the queue server pushes for local printing should also reach the printer that was chosen. This matters because the built-in printer is the usual choice on these terminals. Without a working test print, staff cannot check their setup before customers start taking numbers.

PrintController.init and setPrinterType only configure printManager for the chosen printerType. Neither one calls initHelper. So whatever initHelper prepares, probably the built-in printer's helper, is ready only if something else happens to call it. When the type is switched to the built-in printer from the settings pane, nothing starts that printer, and the test print that follows has nowhere to go. I will call initHelper(context) at the end of both init and setPrinterType, so that any path that picks or changes the printer leaves it ready. I could make the settings fragment call initHelper after saving, but then every caller would have to remember to do it. Keeping it inside the controller is simpler. I still need to check that initHelper is harmless to call again when the type has not changed.

The push side has a related problem. PushClient emits its responses on OkHttp's threads, and a push_print drives printer code that builds the printers there. I will add observeOn(AndroidSchedulers.mainThread()) after the retry and update the class comment to say events now arrive on the main thread. Some QueueTest and PrintTest cases may then need the main looper idled before they check their results. The USB printer test fits better in QueueTest, as a server push_print going through the main screen, so I will move it there together with its UsbSink shadow and imports.

In SettingsTest, openPane should first call PrintController.getInstance().init with the application, the way the main screen does before its settings icon opens this pane. The new test opens the pane, taps cl_printer, chooses menu_printer_hezi and taps btn_save. It then polls the ReceiptPrinter.FILE_NAME file in the app's files directory, up to 100 times with a 20 ms sleep between reads, decoding it as GB2312, until it contains "打印测试". Polling is needed because the print is written asynchronously.